In the Sigmob rewarded video loader, the map of ads to load tids keeps an entry for every ad whose load fails. Only destroy cleans entries up, so failed ads and their tids pile up in the map. Entries should be dropped when a load errors, so the map doesn't grow without bound.

Right now SigRewardVideoLoader puts each WindRewardedVideoAd into the `tids` map along with its load tid. The field comment says the entry stays until destroyInternal removes it. When onVideoAdLoadError fires, the loader forwards the error code, message and tid to onError, but the map entry stays. A failed ad is probably never shown or handed out for destroy, so its entry would likely never be removed and would keep the ad object alive. The fix is to call `tids.remove(ad)` in the error callback before calling onError. The tid is still available there as the local `tid`, so the error report is unchanged.

I'll also update the field comment to say a load error removes the entry too. One thing to check is whether any code after onError looks up `tids` for this ad, for example to report. Since the callback already has `tid` locally, it probably doesn't. A test should fail a load, then confirm the map no longer contains the ad and that onError still received the right tid.